When the home screen is restored after being recreated and no story edit action was pending, it comes back with an action set anyway, apparently the first edit mode. A restored screen with no pending action should have none, so it doesn't act on a choice the user never made.

Today `SelectBeautyImage` writes `storyEditAction` to the bundle as its ordinal, and only when it is non-null. The comment says a null action leaves the key absent. Both `onCreate` and `onRestoreInstanceState` read it back with `getInt("storyEditAction")`, which returns 0 for a missing key. They then index `EditAction.values()` with it. So a null action restores as `values()[0]`, and a later result could probably be routed as though that mode had been picked.

I could keep ordinals and read with a -1 default or check `containsKey`. Storing the enum with `putSerializable` is simpler: `getSerializable` returns null for a missing key, so the cast yields null with no extra branch. Saving by value also stops depending on constant order. The save path and both restore paths have to change together so the key's type matches. `deepLinkResult` handling stays as it is. The test should save state from a home with no action, restore it, and assert that `storyEditAction` is null. The existing sticker-routing test still covers the non-null path.